The connection-status workers still use the old ConnectionManager API, so the Wi-Fi access point worker no longer builds against the reorganised manager. The manager's serial, Wi-Fi, router and satcom objects, and some of their setters, have been renamed, and the other workers are being moved over in the same pass. The Wi-Fi worker needs to work against the current manager and keep its behaviour: it runs only while the serial link is connected, waits before reading Wi-Fi state, and reports connected, failure or inactive along with the SSID and BSSID the app shows.

Today doWork first checks isCanceled and whether ConnectionManager.serialConnection is connected. If not, it marks wapConnection inactive and returns. Otherwise it sets updateinprogress, sleeps 3000 ms, and marks inactive if that sleep is interrupted. It then reads the WifiManager, treating CONNECTED or OBTAINING_IPADDR as connected. In that case it strips every double quote from the SSID, stores it as SSID and name, stores the BSSID, and sets enabled. Any other outcome ends in failure. None of this logic is wrong. The problem is that ConnectionManager no longer exposes serialConnection or wapConnection, and the setters on the Wi-Fi object have changed.

I'm keeping the control flow exactly as it is and only moving references to the new names: the serial check goes through ConnectionManager.instance and the Wi-Fi state through ConnectionManager.wap. StatusLogWorker already reads the device status from instance and the Wi-Fi status from wap, so those mappings match how the rest of the code is moving. I'm not restructuring the worker or moving the quote stripping, because this pass is only an API migration.

The part that needs care is the connected branch. The old setSsid, setBssid and setEnabled calls have no same-named counterparts, so I'm mapping them onto setLabel, setLabel and setConnected. SSID and BSSID cannot share one field without the second write overwriting the first, so I still need to check the Wi-Fi object's API and confirm where each value belongs before relying on this. StatusLogWorker reads wap.getDisplayName() for the SSID column, so how display name is derived also needs checking. A test should cover four things: inactive when serial is not connected or the sleep is interrupted; connected for both CONNECTED and OBTAINING_IPADDR; failure otherwise; and, in the connected branch, which fields end up holding the unquoted SSID and the BSSID.